The client's ClientNetService and the server's ServiceDispatcher each have their own copy of the code that builds arguments for @Request methods from annotated parameters. The two copies can drift apart. The client ignores @HReq entirely. Both sides should fill parameters the same way from a single definition.

Today ClientNetService.invoke reads the method's parameter types and parameter annotations, and for each @SrcParam parameter calls message.argument with that parameter's type. ServiceDispatcher runs nearly the same loop, except it also puts the requset object into @HReq parameters. Both rely on Message.argument being public. Because the loop is duplicated, a fix in one copy is easy to miss in the other. On the client, an @HReq parameter is left as null only because the loop never checks for it.

I am moving the loop into Message as arguments(Method, Object requset), since Message already owns the per-type conversion, and making argument private. The server passes its requset. The client has no request object, so it passes null, which keeps @HReq parameters null as before. Unannotated parameters still get null. Any other callers of argument need checking. A test should confirm that @SrcParam gets typed data, that @HReq gets the passed request, and that the fallback to an empty JSONObject or JSONArray still applies.